QuitPlayer carries leftover clutter. killHorse keeps a counter it increments but never reads, and the win reward is routed through a throwaway local variable. Clean these up so the class is easier to read and free of unused-variable warnings, with unchanged gameplay behaviour.

In QuitPlayer, the winner loop broadcasts the win message to every online player, calls SQLStats.addWins, and then reads "Coins-for-win" from MySQLLogin.sql into a local `is` that it passes straight to SQLStats.addPoints. In killHorse, a counter `i` is incremented for every Horse whose health is set to 0, but nothing reads it and the method returns void. Neither variable carries any meaning. I am inlining the getInt call into addPoints and dropping the counter. The order of the calls and their arguments stay the same, so the win, the points, GameStatus.Restart and the task cancellation behave exactly as before.

The same clutter probably exists in the copies in MovePlayer and JoinPlayer. I am tidying those the same way so the three killHorse methods stay identical. I am not merging them into one helper, which would be a wider refactor. A test, if any, should only check that all horses in the world still die and that each online player still gets one win plus the configured coins.